The navigation state's field names read like commands or describe things they no longer hold. Examples are showSoftBrickDialog, which holds the main activity's dialog, historyScreenAction, which holds the history tab's current screen, and showProfileSetupEvent, which drives the reminder bottom sheet. The maximized video variant is also named differently from its sibling MainState. Other parts of the app, such as the state observer, already read the state under descriptive names like videoState and selectedMonitoree. The navigation reducer needs to write the same fields under those names so everything agrees and compiles. Behaviour must not change.

The reducer in NavigationAction maps each action to a copy of NavigationState. Almost every field it writes is named like an instruction rather than a piece of state: tabToShow, infoScreenToShow, showNotificationsTabScreen, showFullScreen, showFullScreenVideo, showRoutineBuilderEvent, showProfileSetupEvent. Some names are simply wrong about their content. showSoftBrickDialog receives whatever ShowMainActivityDialog carries. historyScreenAction holds a SleepDetailAction that represents the history tab's current screen. selectedCameraFullScreen is just the selected camera. The observer code already reads navigationState.videoState and navigationState.selectedMonitoree, and ViewState's maximized case is becoming MaximizedState. So the reducer has to move to the descriptive names, or it stops lining up with the state class and its readers.

The rename map I am going with is this. tabToShow becomes selectedTab, and monitoreeToShow becomes selectedMonitoree. infoScreenToShow becomes infoPage. showNotificationsTabScreen becomes notificationsTabScreen, and historyScreenAction becomes historyTabScreen. showHistoryTab becomes historyTab, and showFullScreen becomes fullScreen. showFullScreenVideo becomes videoState, and selectedCameraFullScreen becomes selectedCamera. showSoftBrickDialog becomes mainScreenDialog. showRoutineBuilderEvent becomes routineBuilderBottomSheet, and showProfileSetupEvent becomes reminderBottomSheet. In ShowFullScreenVideo the maximized branch now builds ViewState.MaximizedState(this.dsn), and the other branch still sets MainState. The values written by every branch stay exactly as they are, so this is purely a naming change. RouteToAction and TabNavigationAction still reset the notifications tab and put the history screen back to Loading. ShowFullScreen, HideInfoNavigationAction and ShowMainActivityDialog still reset the info page to SleepStarted.

I could keep the old properties and add computed aliases with the new names. That would leave two spellings for the same state and no pressure to migrate, so a straight rename is cleaner. I am also not renaming the action classes themselves, even though ShowFullScreen and ShowHistoryScreen have the same imperative flavour. Actions really are commands, so the verb fits them, and their dispatch sites are spread widely.

The new names create some argument shadowing that I need to watch. In CurrentCameraAction and MonitoreeNavigationAction, the state field and the action property now share a name: selectedCamera = this.selectedCamera and selectedMonitoree = this.selectedMonitoree. Inside copy, the named argument resolves to the state parameter and this. resolves to the action, but a bare name in the value position would also read the action, since copy's argument list opens no receiver scope. ShowFullScreenVideo has a boolean fullScreen while the state now also has fullScreen, but its branch condition already uses this.fullScreen, so it still reads the action. The KDoc comments mention field names and have to follow the rename. The note on ShowScrubbableGraphTooltipInfoScreen should say it writes historyTabScreen, the same field as ShowHistoryScreen, so the last one dispatched wins. The notes on ShowFullScreen and HideInfoNavigationAction should refer to fullScreen and infoPage.

Beyond this file, NavigationState's declaration and every reader of these fields need the same renames. That includes the new main activity, which imports NavigationState, and anything that matches on ViewState. I should search the project for each old name, including tests, rather than rely on the compiler alone, since string-based logging or analytics might echo a field name.

A reducer test should pin the behaviour down branch by branch. RouteToAction resets notificationsTabScreen to DefaultNotificationsScreen and historyTabScreen to Loading. TabNavigationAction also sets selectedTab. ShowFullScreenVideo with true yields MaximizedState carrying the dsn, and with false yields MainState. Because equality on MaximizedState follows dsn, two different cameras should compare unequal. ShowMainActivityDialog sets mainScreenDialog and also resets infoPage and notificationsTabScreen. The routine builder and reminder actions each set their sheet to the expected state. A sequence test for ShowHistoryScreen followed by ShowScrubbableGraphTooltipInfoScreen, and the reverse order, should confirm that the last one dispatched wins.